The login screen and several other fragments (simple dialog, profile) do not get their view models or the login screen's toast manager when the activity is started the way a TV launches it, including from Robolectric tests that open the leanback launcher activity. The screens should build their view models and obtain the toast manager from the app's own dependency wiring, reached through the hosting activity. That way login works and toasts respond to key events whether or not the framework-level injection has run.

Right now LoginFragment relies on the @AndroidEntryPoint machinery to fill its injected `toastManager` field and to supply the factory behind `by viewModels()`. The same holds for SimpleDialogFragment and ProfileFragment. When that machinery does not populate them, the field is probably left uninitialised and the view models cannot be created. I want each fragment to override `getDefaultViewModelProviderFactory()` and return the project's own factory for `this`, so `viewModels()` keeps working unchanged. In LoginFragment I fill `toastManager` in `onAttach`, taking it from `RootActivity.activityComponent().toastManagerProvider` and casting it to ToastManager. That runs before `onCreate` and before any key event can reach `toastManager.onKeyEvent`. The cast assumes the fragment is always hosted by RootActivity, so it will throw in any other host. That is acceptable, because this is the only activity that shows the login screen.

While I'm in `onCreate` I also drop the `!!` on `getSystemService(InputMethodManager::class.java)`. Whether the field then holds null probably depends on how `inputMethodManager` is declared, so I still need to check how `onPause` uses it. Tests should pin down that the login screen opens from the leanback launch, that it builds its view model, and that key events reach the toast manager. The launch helper puts the window out of touch mode to match a TV. I also switch view lookups in the tests to `requireViewById` so a missing view fails loudly.